When a player picks a doll machine, the code that opens the catch room exists twice: once for a user already logged into the chat service and once in the login success callback. The two copies must be kept in step by hand. Opening the room should be defined in one place so both paths always pass the same data and behave the same. Behaviour should not change.

Right now the click handler in DollMachineActivity checks whether TIMManager's logged-in user matches the stored "account" in Hawk. If it matches, it builds a Bundle with "dollId", "dollTypeId" and the price from homeDto, then starts CatchDollActivity. If it does not match, it logs in, and onSuccess builds the same Bundle with the same three keys and starts the same activity. The duplication is the whole problem. Any new extra, or any fix to a key name, has to go into both branches, and missing one would make the two paths open the room with different data.

I'll move the Bundle building and the startActivity call into a private method on the activity that takes id and typeId. Those are the values local to the click. homeDto is read from the activity, just as both copies read it now, so the price comes from the same source. Both branches will call this method. The login error path only logs and opens nothing, and that stays as it is. A test should check that both the already-logged-in path and the login-success path start CatchDollActivity with the same three extras, and that a login error starts nothing.